In D64DirectoryScreen, the private field holding the first selectable row index is misspelled "firstLineSelctable", and the class Javadoc repeats the typo. It sits next to the correctly spelled "lastLineSelectable", so the pair looks inconsistent and is easy to mistype or miss when searching. The field and its documentation should be spelled "firstLineSelectable" everywhere in the class. Behaviour must not change: hover highlighting, range setting, select-all, inverse selection and single-line toggling should work exactly as before. This is purely a readability and maintainability cleanup.

The class keeps two private ints, firstLineSelctable and lastLineSelectable, that bound which rows can be hovered and toggled. The first name is missing an "e". It is read in several places. The paint code uses it to decide whether to fill the red mouse-roll bar for mouse_y. setLinesRangeSelectable assigns it. selectAll and inverseSelection use it as the loop start, and selectLine uses it in the range check before adding a line to linesSelected. The class Javadoc names it too. The typo has no effect on behaviour, but it breaks the visual symmetry with lastLineSelectable and makes grep for "Selectable" miss one half of the range.

The fix is to rename the field to firstLineSelectable and update every read and write in this class, along with the Javadoc mention. I would not add a getter or change the LineSelector interface. setLinesRangeSelectable already exposes the range under a correct name, and the field is private, so nothing outside the class can refer to it. That keeps the change confined to this file. I still want to check that no subclass or reflection-based code relies on the old name. Because the field is private, that is unlikely. I also need to catch every use, because a missed spot would fail to compile rather than fail silently. That gives me a useful check: if the class compiles with the old name nowhere left, the rename is complete.

Edge cases are unchanged because the comparisons stay the same: inclusive bounds with >= first and <= last in the paint check, in selectLine, and in both loops. selectAll still calls deselectAll before toggling so that already-selected rows are not flipped off, and inverseSelection still toggles every row in the range. If first is greater than last, the loops do nothing and no row is selectable, just as before.

No new test is strictly needed for a private rename. Existing behaviour tests would be enough, if there are any. A useful one would set a range with setLinesRangeSelectable and confirm that selectLine accepts rows at both inclusive ends and rejects rows just outside. It would also confirm that selectAll selects exactly the rows in the range, and that inverseSelection applied twice restores the original selection.